The text encoder's header, footer and text-writing methods only accept a report formatter, even though all they need is a few encoding settings. Printing plain text therefore drags in report-formatting code, and callers such as the print job build a formatter they never use. The encoder should accept a plain set of encoding parameters instead, so it stands apart from report formatting.

Today buildHeader, buildFooter and writeText in TextEncoder all take a ReportFormatter. The convenience write(String) builds a fresh ReportFormatter only to hand it to writeText, and PrintJob likewise does `new ReportFormatter()` before using the encoder. The encoder is tied to a report class for no reason other than reading settings from it. I am retyping those three parameters to EncodingParams. Because that type is meant to be extended or implemented, the default instance in write, and in PrintJob, becomes an empty anonymous `new EncodingParams() {}`.

I considered keeping ReportFormatter overloads next to the new signatures, but two entry points would drift apart, so I am switching the parameter type outright. Whatever the header and footer bodies read from params has to exist on EncodingParams; I still need to confirm that. Other callers that pass a ReportFormatter need a look too: either ReportFormatter becomes an EncodingParams or they build params directly. The null check on the text must still throw IllegalArgumentException. A test should pin that down. It should also check that write with a default params object produces header, text, footer and terminator in that order, with the same bytes as the old default formatter.